The colour picker content does not build. The hex label asks the app typography for a `title` style that does not exist. The card branch calls a composable lambda with a receiver as if it were a plain three-argument function, but such a lambda does not take that form. The picker needs to compile again and show its hex label in a medium title style. The caller's card content must still render with the caller's composer and flags.

In `ColorPickerContent`, the composable branch shows the colour as uppercase hex using `appTypography().title`. No such member exists on the typography object, which probably follows the Material 3 naming, so `titleMedium` is the obvious fit. In the last branch, `cardContent` is cast to `(ColumnScope, Composer, Int) -> Unit` and called with `p1`, `p2`, `p3`. A `@Composable ColumnScope.() -> Unit` is compiled into a `ComposableLambda`, which takes the receiver, composer and flags through its own `invoke`. The cast to a Kotlin function type is the wrong target, so I cast to `ComposableLambda` and call `invoke` with the same three arguments.

The contract stays the same. `p2` and `p3` must be the caller's Composer and change flags, and I extend the comment to say why the lambda is invoked that way. I import `androidx.compose.runtime.internal.ComposableLambda`. A test should check two things: the hex label still shows eight uppercase digits, with "00" prefixed to six-digit values, and card content passed through this path renders inside a `Column` without a cast failure.